The playlist manager service sends every status notification (loaded, not loaded, expanded, saved, error) by calling a method named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so the notifications may never reach the screens listening for them, or the class may not build. Every notification should go out through the broadcast manager's standard `sendBroadcast` call, with the same actions and extras as today.

Today the service builds an Intent in several places: the load path (a loaded broadcast with filename and playlist id, or a not-loaded one with status and filename), the expand path (an expanded broadcast with the playlist id), a saved broadcast with the filename, and an error broadcast that adds the playlist id only when it is non-null. Every one ends in `broadcastManager.a(...)`. The intents themselves look right. Only the dispatch call is wrong, because `a` is not a name I can tie to the broadcast manager's documented methods.

I'll switch each call site to `broadcastManager.sendBroadcast(intent)` and leave the intent construction alone. I could route through `Context.sendBroadcast` instead, but that would make these app-wide broadcasts. The receivers most likely register on this same manager, so they would probably stop getting them. Wrapping the call in a helper adds nothing either, since the fix is one call per site. The sibling playlist manager classes have the same `.a(` calls on their broadcast managers and need the same fix. I should search the project for any remaining `.a(` calls on a broadcast manager.

Order matters here. The expanded broadcast still has to go out before the save that moves the status on to SAVED or ERROR_SAVING, and this change doesn't touch that sequence. A test should register a receiver on the manager and check each action's broadcast. It should carry the default category and the expected extras, and the error broadcast should include the playlist id only when one is given. The expanded broadcast should also arrive before the saved or error-saving one.